The response wrapper's overridden methods use opaque parameter names such as paramString1, paramString2 and paramInt. In addHeader, which checks redirect loops, the Set-Cookie attribute and HttpOnly, it is hard to tell which argument is the header name and which is the value. The parameters should carry the conventional servlet names (status code, message, header name and value, cookie), so that the code reads like the API it wraps. Behaviour must stay exactly the same. The same cleanup is happening in the filters and helpers that are touched alongside it.

Right now every override in BaseResponseWrapper uses generic parameter names. The two sendError methods take paramInt and paramString. checkSecure takes paramString. addHeader and setHeader take paramString1 and paramString2. addCookie takes paramCookie, and addIntHeader and setIntHeader take paramString and paramInt. The logic itself is readable, but addHeader is the densest part. It trims a Location value and compares it against request.getRequestURI() to catch a redirect loop. It passes Set-Cookie values through checkSecure. It appends "; HttpOnly" when IConst.readOnlyCookieName says so. With "1" and "2" as the only clue, you have to stop and work out which argument is the header name.

The fix is a pure rename to the names the servlet API uses: sc and msg for sendError, name and value for the header methods, cookie for addCookie. For checkSecure I'll use header, because it receives a whole Set-Cookie header value and matches it against the "(^|.*;)\\s*Secure" pattern. I could introduce descriptive local variables and leave the signatures alone. That would only add noise. Parameter names play no part in overriding, so renaming them in place is the smallest change that fixes readability.

I need to watch for collisions. addCookie already declares locals called name and value from cookie.getName() and cookie.getValue(). That is why its parameter becomes cookie and not name or value. In addHeader and setHeader the parameter value is reassigned: trimmed, passed through checkSecure, and given the HttpOnly suffix. Those reassignments have to move to the new name so the final super.addHeader and super.setHeader calls still receive the modified value. The class uses a request member in checkSecure and addHeader. I still need to confirm it has no field called name, value, header, sc or msg that a renamed parameter would now shadow. This is the one place a rename could quietly change behaviour.

Nothing else about control flow changes. The sendError(int, String) override still throws an IOException with its existing message when the response is already committed. The loop check still runs only when IConst.bUserAgent is on, the header is Location, and both the value and the request are non-null. It still calls IConst.closeResponse with the same text built from IConst.getString. setHeader still calls name.equalsIgnoreCase directly, so a null name still throws there as it does today. I'm not fixing that in a readability pass. The one-line pass-through overrides for sendError(int), addIntHeader and setIntHeader stay as they are apart from the names.

The same kind of rename is going into neighbouring classes so the codebase stays consistent. PathAndRefererFilter's doFilter and init move from arg0, arg1 and arg2 to request, response, chain and config. MyRequestDispatcher's forward and include get request and response. SafeFieldManager's row handler and getOneField get descriptive names. DiskFile's getFileData gets bufferSize. MyProperties replaces its andValue variables with stored. None of these touch this wrapper's callers, since callers pass arguments by position.

Because the intent is zero behavioural change, the test should pin the existing behaviour of addHeader and addCookie. A Location header whose trimmed value ends with the request URI should trigger closeResponse when the bUserAgent switch is on. On a request where isSecure() is true, a Set-Cookie value without the Secure attribute should get ";Secure" appended. A value that already matches the pattern should be left alone. A value without the HttpOnly flag should get "; HttpOnly" when readOnlyCookieName matches the header name. sendError on a committed response should still throw. If these pass before and after the rename, the behaviour they cover is unchanged.